The start test prints server names by searching the screen for the server list and each row's first text view, using resource IDs from the free build's R class. That ties the test to one flavor and to the layout details. The test should get the names some other way that does not depend on those IDs or on one flavor.

Right now the start test takes the decor view of the top activity and renders it to target/screen.png. Then it calls findViewById with R.id.server_list, walks the child views, and prints the text of each row's R.id.first_text_view when there is one. Because it imports com.welvetix.dns.free.R, the test builds only against the free flavor. It also breaks whenever the layout changes. Reading the list is UI knowledge, so it belongs in a shared helper and not in this test. I'll move it into a Ui.serverNames helper that takes the Activity and returns the names as Strings. That helper still needs a look to make sure it is flavor-neutral.

To make this work I keep the Activity from Phone().start().top() in a local variable named main. The screen view still comes from main's window, so the bitmap and the PNG output stay the same. The R and TextView imports go away and Activity is imported. The helper has to keep the current behaviour of skipping rows with no name view, so the printed output does not change. The test should still write the PNG and print every server name without touching flavor-specific resources.